The event editor has several date, reminder and station bugs. A new event created in the afternoon gets a default time of 20:00 instead of 08:00. The month arrows in the date picker skip or land on the wrong month when the day is near the end of the month. Saving reminders for one event replaces the pending reminders of another, and the analysis reminder can point at the wrong event. Backing out of the station picker wipes the station already chosen. Defaults should be 08:00, month stepping should be predictable, and each event should keep its own reminders and its station.

The default time comes from setting Calendar.HOUR to 8 on the new event's date. HOUR is the 12-hour field, so the AM/PM half of the moment the date was built is kept. An event started at 15:00 therefore becomes 20:00, and the comment openly says so. What users expect is 08:00 in every case. Setting Calendar.HOUR_OF_DAY gives that. Minutes and seconds still carry through as before, and I leave that alone. A test should build a default event at an afternoon time and check that the hour of day is 8.

The month arrows call set(MONTH, get(MONTH) ± 1). Calendar is lenient, so on March 31 stepping back to February gives "February 31", which rolls over into early March. The user sees the month not move, or jump. The same happens on any 31st when stepping to a 30-day month. Calendar.add on MONTH clamps the day to the last valid day of the target month, which is what a month stepper should do. I keep the guards that stop at January and December as they are, so add never has to cross a year. Both pairs of click handlers get the same change. A test should step back from March 31 and forward from January 31 and check both the month and the clamped day.

The reminder scheduling passes request code 0 to PendingIntent.getBroadcast for both the main reminder and the analysis reminder. Intent extras do not count when the system matches PendingIntents. So every event's reminder maps to the same PendingIntent, and scheduling for one event replaces what another event had scheduled. The analysis reminder also shares code 0 with the main one. I want a request code tied to the event, with a different one for the analysis alarm. Taking the hash of the event id's string and adding one for the analysis alarm does that without new state. The analysis intent also puts targetDonorEventId as its extra. That is probably the id passed in when the editor opened, and it may not be set for a newly created event. Using currentEvent.getId() makes the receiver look up the event that was actually saved. A test should save two events with reminders and check that both alarms are still registered and carry the right ids.

The cancel handling in onActivityResult has a branch for RESULT_CANCELED that sets the station id, the yastation object id and the address to null. It does not check the request code, so backing out of any launched screen clears the station the user had already picked. Cancelling should leave the form as it was. I drop that branch so only RESULT_OK changes data, and I update the comment that mentioned CANCELED as a special case. enableForm() still runs for every result, so the form is unlocked whatever comes back.

I need to check whether anything relied on cancel clearing the station. For example, there may be a "no station" choice that was reached only by cancelling. If so, it needs its own route and should not come from a side effect of backing out.

None of these fixes touch the database layer or the receiver's handling of reminderType, so no other file should need changes. I should still confirm that the receiver reads targetDonorEventId as the same type getId() returns.